The old shared helpers ColorUtil and DensityUtil are being replaced across the app by ContextColorUtils and DimensionUtils. NoDataScrollView still calls the old ones to pick its no-data image from the theme attribute and to set the hint text's top margin. It should use the new helpers with identical results, so that once every caller has moved, the old helpers can be deleted.

Today NoDataScrollView resolves R.attr.imgNoDataBase through ColorUtil.getAttrResId and passes the result to ImageLoadUtils.loadImage. When it shows the title it sets the hint's top margin to DensityUtil.dp2px(4); otherwise it uses dp2px(12). In both cases it converts with toInt() and then reassigns layoutParams so the margin takes effect. Nothing here is broken. The class simply depends on helpers the project is moving away from. Sibling views such as NoDataViewMain are moving to ContextColorUtils.getAttrResId and DimensionUtils.dp2px in the same way.

I'm swapping only the two imports and the three call sites. The signatures look the same (a context plus attribute, and a dp value whose result takes toInt()), so no call-site logic changes. Adding a compatibility shim would keep the old names alive, which is the opposite of the goal. I still need to confirm that DimensionUtils.dp2px returns the same type and rounding as before, and that getAttrResId resolves theme attributes the same way. A check should confirm both margins are 4dp and 12dp in pixels at a known density, and that the themed no-data icon still loads.